In the debtor transactions screen tests, three tests each open the account's payments, go to the next page, press Apply previous transaction and pick a debtor's button. They then check whether a DebtorPayment was selected. Each test repeats those same five steps inline, so the tests are long and hard to read. A change to the flow would have to be made in three places. I want each test to say in one line whether a given debtor's payment could be picked for an account. Their behaviour and assertions should stay exactly as they are, so that what each test proves is plain at a glance.

Today three tests in DebtorTransactionsScreenTest drive the same sequence by hand. The sequence is Payments.getInstance().startPayment(account, Signals.createSignal(), Signals.createSignal(), false), then a click on "nextPage", then "applyPreviousTransactionButton" under PopupAnswerer, then PayTerminal.buttonHolding of the debtor's name under PopupAnswerer. Each test ends with select(ScreenResource.getScreen().getMainArea(), DebtorPayment.class) wrapped in assertTrue or assertFalse. The only things that differ between them are the account, the debtor name ("Builder Pty Ltd", "Applied Co", "Change Co") and the expected result. That repetition is the whole problem. It is noise that hides what each test is checking.

I'll pull the sequence into a private static helper in the same test class. It takes the Account and the debtor name and returns the boolean from select. Each test then reads as a single assert around that call. Returning the boolean keeps the decision about which way to assert in the test itself. The negative case, where no payment remains to pick after the refund, stays visibly assertFalse. I could have made two helpers, or one that asserts internally, but that would bury the expectation. A single helper that returns the result is simpler and matches how select is already used.

Keeping the helper private to this class seems right. Unlike the points flow, nothing suggests another test class needs it. The CreditTransactionScreenTest work goes the other way: firstItemPaidWithJanesPoints moves into the shared PayTerminal helper so it can be reused. This flow only appears here, so promoting it isn't justified yet. The helper throws Exception, and the callers already declare that, so nothing changes for them. The helper also keeps the tests' order of steps exactly, including both PopupAnswerer.answer wrappers. The popups are answered just as before.

One detail to keep straight: in the second test, account(1) is stored in a local account variable and then reused for saveAccount. The helper must be called with that same instance, not a fresh account(1), or the save would act on a different object. In the other two tests, account(1) can be passed inline, as before. After the helper returns, the screen is still on the debtor payment selection. So the following "Use Selected Payments" click and the price_label read keep working unchanged.

Imports need a check afterwards. Payments, Signals, PayTerminal, ScreenResource and DebtorPayment are still used inside the helper, so they probably all stay. But if nothing else in the class uses some of them, the compiler will tell me. The helper's Javadoc should say what it does in the same terse style the class uses for its other comments.

No new test is needed, because this is a pure refactor. The existing tests should still pin down the same facts. The refunded Builder Pty Ltd payment leaves nothing to pick. The Applied Co payment is pickable and is reflected in the activity statement after save. The Change Co leftover shows 8.50 on the price label. If all three still pass with the same expectations, the extraction preserved their behaviour.